Every caller of myApp.getServicesCredentials() has to cast the result to genericCredentialBO, and every read from a connected list has to cast to genericCredentialObj. The casts clutter the code, and if the map ever holds a wrong type the mistake only shows up as a runtime ClassCastException. The services credentials map and connected lists should carry their element types, so callers read them directly without casting.

Right now the services credentials map appears to be returned raw or with a loose value type. In the backup list binding, the source and target services are each looked up by the ServiceSourceName and ServiceTargetName cursor columns and then cast to genericCredentialBO before getImage() is called. The same pattern repeats in SearchRunner, TransferQueue, AccountFileWalker, ServiceListAdapter and others. There, getConnectedList() elements also get cast to genericCredentialObj. The cause is probably that getServicesCredentials() and getConnectedList() are not declared with generic type parameters. I would rather fix those declarations than keep adding casts or wrapping lookups in helper methods. Once the types are right, the compiler enforces them and every call site drops its cast.

The rest of this change is mechanical, but every caller has to be touched, including ones I haven't listed. Anything that puts values into the map should probably be checked to confirm it only inserts genericCredentialBO. Null handling stays the same. A missing service key still makes service.getImage() throw here, as it did before, and I'm not adding guards in this change. A build test is enough to confirm that no remaining call site depends on the raw type.